Our hand-written Hilt fragment base classes, including the bottom sheet base, depend on project-local helpers for three things: the Preconditions check, finding the activity behind a context wrapper, and reading the get-context flag. They also call an unclearly named lifecycle helper for the default ViewModel factory. These copies can drift from Hilt's own behaviour and are hard to read or maintain. The bases should use the behaviour the Hilt library itself provides for each of these, so that attach checks, the get-context flag and ViewModel factories behave exactly as Hilt-generated fragments do.

Today HiltBottomSheetFragment's onAttach checks the existing contextWrapper with app.hilt.support.Preconditions.checkArgument, unwrapping it through ComponentManager2.unwrap and comparing the result against the activity. ensureContextWrapper builds a HiltContextWrapper once and fills contextReady from ContextUtils.isContextReady. getDefaultViewModelProviderFactory goes through dagger.hilt.android.internal.lifecycle.for__2.new__5, a name that is unclear. Each of these has a counterpart in Hilt: dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Moving to those lets the base class match Hilt's generated fragments instead of repeating their logic in local helpers.

I could keep the local helpers and only fix the call sites. But the others are not uniform. BaseHiltFragment and this bottom sheet import from managers, the meal onboarding bases from components, and HiltRentaLixFragment from app.hilt.component. The unwrap helper is also spelled both unwrap and unwrapContext. Pointing every base at the library removes those differences. I keep the ComponentContextWrapperFactory and ComponentManager2 imports, because the wrapper construction still uses the local factory.

One point needs care. Going by the field name, contextReady probably means ready, but the new source reports whether the fix is disabled. I need to confirm that the field's readers expect that meaning. It is still written only when the wrapper is first created. A test should cover three things. Reattaching to the same activity passes the check, while a different activity throws with the same "onAttach called multiple times with different Context!" message. The flag value follows the library flag. getDefaultViewModelProviderFactory returns the Hilt fragment factory. The same edits go into BaseHiltFragment, the meal onboarding bases and HiltRentaLixFragment, and after that the now-unused local helpers still need a look.